HttpResult.error builds its message from a stack-trace helper in a project utility library. This ties the result class to that library. The message should still always hold a stack trace, including the default "请求异常" trace when no throwable is given, but using only Android's own facilities.

At present HttpResult.error passes the throwable, or a fresh Throwable("请求异常") when it is null, to ThrowableUtils.getStackTraceString and stores the result as msg. The doc comment promises that msg always holds a stack trace. The only thing this file takes from lib.common.util.log is that helper. Android's Log.getStackTraceString gives a stack-trace string from a Throwable directly. So I swap the import for android.util.Log and keep the null substitution exactly as it is. One catch: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. The "always a stack trace" promise weakens for that case, and I need to check whether anything depends on it.

The callers are changing too. GetApplicationsCoroutine now passes e.cause.errorMessage() instead of a nullable call. The live data type also drops the inner nullable list. I still need to check any other uses of ThrowableUtils in the project. A test should cover both paths: error(null) gives a msg holding "请求异常" and code -1, and a given throwable's trace ends up in msg.